Several names in the live-view and playback code mislead readers. MonitorView's createFourMonitor builds whatever grid the screen type asks for, not always four cells. isSelectedChannel reads like a query, but it changes the selection and redraws cells. MonitorP2PView's deattachCamera is misspelled, and PlayBackFragment and the image grid carry typos and vague names. These slow down reading and invite misuse. I want these identifiers renamed to say what they do, with no change in behaviour, and every caller and test kept compiling.

In LiveViewFragment, the multi-view setup calls mMonitorView.createFourMonitor with channelTotal and screenType. The existing test shows that with ten channels and screenType 4 it builds eight cells, so "Four" describes neither the cell count nor the general case. I rename it to createMonitors. The fragment calls isSelectedChannel in three places: the single-tap handler, switchSingleView, and the page switch after viewMore. The name sounds like a boolean check, yet it is void and redraws the cells on the channel's page. selectChannel says that. When a camera is torn down, the fragment calls info.getMonitor().deattachCamera(), which I correct to detachCamera.

I considered leaving the old names as deprecated forwarders, but every caller probably lives in this app. A clean rename keeps one name per thing, and the compiler will find anything I miss. Other callers of these three methods may exist, so I still need to search the whole project for them. I have to update the reference to createFourMonitor in the viewSingle comment and in MonitorViewTest.

I'm doing the same cleanup elsewhere. In PlayBackFragment, UPTATE/MONIOR/QUREY become correctly spelled constants, and the mmtimer fields become remindTimer, isRecordQueryWaiting and recordQueryTimeout. The adapter's mInfalter becomes mInflater. getmSelectedImg becomes getImageList because it returns the whole list, not only the selected items. Nothing should change at runtime. The existing MonitorViewTest assertions should keep passing unchanged against createMonitors: eight monitors for ten channels at four per page, and the page visibility for selection 5. That is what pins the rename down as behaviour-neutral.